Preference key strings such as "cer_account_" are typed out by hand in several places: account storage, bookmarks, recent documents and the settings screen. One typo would quietly split reads from writes and lose user data. Each key should be defined once and shared by every place that uses it.

In AccountManager the literal "cer_account_" plus an index appears three times. It appears in the loading loop that walks keys from 1 until one is missing. It appears again in the save path, first in the loop that removes the existing numbered keys and then in the loop that writes each account's toString() under a new index. All three must agree exactly, or saved accounts will never be found again. The same pattern repeats in Bookmarks, RecentDocuments and SettingsScreen, so I'm putting the key names as constants on Prefs, which already provides the shared SharedPreferences. I'll reference them there, not keep a private constant in each class.

The constant's value has to stay "cer_account_" so existing installs keep their stored accounts. A test should save accounts, reload them and check that the same list comes back. It should also confirm that keys written under the old literal still load.